The request-building method in MSFServiceRequest_Requests names its local UserActionsRequest `getusersetting`, even when the action is not "getusersettings". The name misleads readers about what the object holds. It should be renamed to reflect its type and role, with no behavior change.

The method picks an `actionName`, with "getusersettings" as one of the cases. It then creates a UserActionsRequest from `reqContract` and loops over `parameters`. For each entry it builds an attribute with `MakeAttribute(key, value)` and adds it to `getLsettings().getUserActionRequestAttribute()` when the value is not null. Finally it sets the action and returns the request. The local is called `getusersetting`, which reads like a getter name and suggests one specific action, when the same object serves whatever action was chosen. Naming it after its type, `userActionsRequest`, describes what it actually is.

This is a rename of a local variable only. The object creation, the null check, the call to `setAction` and the return all stay the same, so callers are unaffected. Nothing outside the method refers to the local, so no other code has to change. The same kind of misleading-name cleanup is probably worth doing in sibling classes at the same time. No new test is needed. Existing tests of the generated request's attributes and action, if there are any, should still pass unchanged.